The POEM module code carries clutter that makes it harder to read and review. Some locals are assigned once and used once on the next line. Others are computed and never used, such as an unused tracker reference and an unused originY read from the overlay's screen location. There are also redundant casts and an unused import. I want this cleaned up without changing behaviour, so that hole rebuilding, overlay positioning, and playback stay exactly as they are while the intent of each block is easier to see.

In PoemModule, the poller's Handler goes into a local h, and that is immediately assigned to poller.handler. In the config-applier path, a local tracker reads WhitelistMonitor.shared and is never used. In applyHoles, lastHolesJson is copied into last just for the equality check. The encoded hole list is held in hj only to be logged. In the overlay refresh, originY is read from overlay.location[1] and then ignored. None of these locals carry meaning, so I inline the single-use ones and drop the dead ones.

I need to check a few things first. Inlining lastHolesJson into the condition is equivalent because nothing between the copy and the check writes the field. A null lastHolesJson still makes equals return false, which forces a rebuild, and that matches the existing comment. HoleRects.encode is still only called when holes is non-empty, because the inlined call stays inside the same if. Dropping the read of WhitelistMonitor.shared could in principle skip class initialization of WhitelistMonitor, so I should probably confirm nothing there depends on being triggered from this point.

The same tidy-up applies across related files. In OverlayController, there is an unused originY and a redundant float cast. Since w is presumably an int and textWidth a float, int plus float is already a float, though the field types are worth confirming. PoemPlayer and PoemOverlayView have casts that are redundant if the fields are already typed, and PoemPlayer's Random import is unused once its cast goes. PoemHooker has a needless initial false assignment, and PoemTickRunnable has a temporary copy of lastConfigLoadMillis. A test should confirm that applyHoles still rebuilds after lastHolesJson is set to null and skips the rebuild when the JSON and height are unchanged.